The privacy-agreement check in the user manager breaks when a stored end date cannot be parsed: it can crash with a null comparison. It also misreads the date from saved records whenever the user's sid is not exactly eight characters long. It should treat bad dates as "not authorized", and read the date correctly for any sid length.

Today the check parses userBean.getPrivacyEndDate() with DateUtil.getDateFromString in "yyyy-MM-dd" format. It then passes the result straight to currentDate.before or currentDate.after. If the string is malformed, getDateFromString probably returns null, and the comparison would throw instead of giving an answer. The saved records are strings that begin with the sid. Here the date is cut out with substring(8), which assumes every sid is eight characters. A longer or shorter sid gives a date string with stray characters, or missing ones, which then fails to parse.

I'll guard both comparisons with a null check, so a date that can't be parsed just falls through as "not authorized". I won't catch exceptions around the calls. I'll also take the substring from getSid().length(), so the offset follows the prefix that startsWith already matched. Tests should cover a sid that isn't eight characters, an end date that can't be parsed, and the boundary case where today equals the end date, which should still pass the second check.